The compare feed presenter currently shows and hides its loading overlay by calling the view's lifecycle callbacks (onStop, onResume). It closes the screen on back by calling onStart. This is misleading and could fire real lifecycle side effects. The presenter should drive loading and closing through explicit view actions instead.

Right now CompareFeedPresenter calls it.onStop() before loading photos and it.onResume() on both the success and error paths. On back it calls it.onStart(). So the view contract reuses Fragment lifecycle names for things that mean "show loading", "hide loading" and "close". FeedCompareFragment already has showLoading, which fades the overlay in by alpha. It also has hideLoading, which fades it out, and close, which pops the backstack or finishes. These are plain public functions, so the presenter never reaches them.

I'll declare close, showLoading and hideLoading on the PlayerView2 view interface. That file probably needs a look, since it isn't in this file. The fragment then marks its three methods override, and the presenter calls them in place of the lifecycle calls. The comment that pairs showing and hiding should be updated to match. A presenter test should check that showLoading comes before loading, that hideLoading follows both success and error, and that back triggers close.